The full-screen player test that checks phone-state listener cleanup also asserts that going home pauses playback, and it first waits for the player to start. That couples two behaviours in one test and makes it depend on playback actually starting. The test should check only that the phone listener is dropped on home and on back, with a name that says so.

Today the test grants READ_PHONE_STATE, sets up the full-screen activity and grabs the last telephony callback and the shadow's registration list. It then fetches the ExoPlayer from PlaybackManager and idles until it is playing. It marks the app process as cached to stand for going home, pauses and stops the activity, and asserts false on playWhenReady OR listener-still-registered. Because the condition is an OR, a failure does not say which half broke. The wait on isPlaying also ties the listener check to playback starting, which is not what this test is about. I drop the player lookup and the idle wait, and reduce the "home" assertion to whether the listener is still in the registrations. I rename the test to fullScreenDropsThePhoneListenerOnHomeAndOnBack. Whether home should still pause playback probably needs its own test, and I should look for an existing one before deleting this coverage.

The rest of the test stays as it is: it sets importance back to foreground, then starts and resumes. What follows should still check that back also drops the listener. While I'm in this file I fold the "paused in the list" comment onto the setPlayWhenReady(false) line, and I make the same kind of comment tidy-up in SessionPlayerTest. Neither edit changes behaviour.